The screen for the two-sample z test with unknown but equal variances has two behaviours that nothing guarantees. First, when the user picks a hypothesis and then briefly leaves the screen, for example to the camera or to voice input, the chosen hypothesis must still be shown on return and must not fall back to a default. Second, on the summary-data page a sample size such as 10.5 must not be computed. The user should get the usual "enter the data" message instead. Both should be checked automatically so they cannot quietly regress.

The existing Robolectric test for PDH106_2Z_DesVarIguales drives the shared `activity` from JobTestBase. It fills fields with `type`, waits with `idle`, and asserts on the report text, such as the p-value of 0.021 and the Se and interval line. None of it leaves the activity and comes back, and none of it feeds invalid input to the summary page reached through `viewPager`. Those are the two gaps I want to close. The hypothesis test needs the activity lifecycle, and the shared `activity` field gives me no handle on it.

For the hypothesis test I build my own `ActivityController` with `Robolectric.buildActivity(...).setup()` and wait three idle cycles. I then take the current fragment's view and click `R.id.Prueba_Hipotesis`. The list of options comes from `ShadowDialog.getLatestDialog()` via `R.id.dialogListView`, and I click position 2. To mimic a trip to the camera or voice input I run pause, stop, restart, start and resume, without destroying the activity. I then expect the text "H₀: μ₁ - μ₂ ≤ D → Hₐ: μ₁ - μ₂ > D". I keep the same `page` reference across the round trip. A plain stop and restart probably does not rebuild the fragment's view, but if the assertion reads a stale view I need to check that first. I also need to check whether an `onResume` or `onStart` path in the fragment resets the selector. If so, that is probably where the production fix belongs.

For the decimal sample size I switch the pager to item 1 without smooth scroll and fill every field with valid values, except `editTextMuestra1`, which gets "10.5". That way the only possible reason for rejection is the non-integer n₁. After clicking `calcular` I compare `ShadowToast.getTextOfLatestToast()` with `R.string.Regresion_ac_IngresarDatos`. I use the resource rather than a literal so the test does not depend on locale. An integer n₂ of 12 keeps the second sample valid, so the toast cannot come from that sample.

The file needs imports for `assertEquals`, `ListView`, `TextView`, `ActivityController`, `ShadowDialog` and `ShadowToast`. The existing report test stays as it is. Alongside this, the sibling sampling tests get edge-case coverage of their own: a lone minus sign in a deviation field, and stratum weights that add up to one only approximately in doubles.